Every Robolectric test class in the native services test suite repeats the same boilerplate. A setUp method calls App.start() and a tearDown method calls app.stop(). If a class forgets the teardown, or its setUp fails partway, state can leak into later tests. The harness's lifecycle should be declared once per class and always cleaned up reliably.

Today NotificationTest keeps a private App field. Its @Before assigns it with App.start() and then launches the game, pauses it, and grabs the notification and alarm shadows. A separate @After calls app.stop(). Every other test class in the suite has the same pair of methods, and several of them (RedirectActivityTest, LifecycleTest, UtilsTest, NotificationSettingsTest) have nothing else in setUp or tearDown. I'll turn App into a JUnit rule so each class declares a public final App field annotated with @Rule. The rule starts the harness before the test's @Before methods and stops it afterwards, even when the test fails. That is tidier and harder to get wrong than a base class, because these classes don't share a superclass.

In NotificationTest, setUp keeps the launchGame and pause calls and the shadow lookups, and only the start call goes away. The @After import is replaced by @Rule. Rule-before-@Before ordering matters here because setUp relies on a started app. UtilsTest calls app.stop() mid-test and has to switch to the rule's after() method. The App class itself changes elsewhere. The existing tests pin down the behaviour.